The photo post view in the friend circle no longer lines up with its base view. Its two bind methods still take the old home-page adapter type, while the base view and the video and news views now use the home page's own FriendCircleAdapter. The photo view should accept the same adapter as its siblings so the module builds and photo posts bind on the home feed again.

FriendCirclePhotoView overrides bindBlog and bindBlogWithAnimation from FriendCircleBaseView. Both take a BlogItem, a position, the friendscircle.adapter FriendCircleAdapter and a second, home-page adapter typed as FriendCircleAdapter2. They pass everything up to super and then call showPhotos, with true for the animated variant and false otherwise. The base view now keeps its homeAdapter as the home_page FriendCircleAdapter, and the sibling video and news views take that type in the same slot. So this view's @Override methods probably no longer match the parent signatures, and FriendCircleAdapter2 itself may be gone. Either way the build breaks here.

Both adapters have the simple name FriendCircleAdapter, and the friendscircle one is already imported and used for the third parameter. I can't import the second one as well, so I will fully qualify the home_page type in both signatures and drop the FriendCircleAdapter2 import. That is the same form the video and news views use. Renaming a class or aliasing is not something I want to do in this file. The method bodies stay as they are: the super calls and the showPhotos flag don't change. Nothing new needs a unit test. The check is that the module compiles and photo posts still bind, with and without animation, from both the friend circle and the home feed adapters. I still need to look over any other subclasses of FriendCircleBaseView for the same stale parameter type.